The wishlist header binding implements an interface named a_2 and looks up its child views through a helper named b_2.a, both from the m0 package. Nobody can tell from those names what the class implements or how lookup works. The binding should use the standard AndroidX view binding interface and child-view lookup instead. The other generated bindings in the app need the same change, so that all of them read alike and can be maintained against the documented library.

Right now FragmentWishlistHeaderBinding implements a_2 and calls b_2.a(rootView, id) to find con, img1, tv_1, tv_2 and tv_3 under the root. If any of them comes back null, the code breaks out of the missingId block. Going by the class doc, bind then throws. From their use, a_2 is probably the view binding contract and b_2.a the child-view finder. I'd still check that the library's findChildViewById behaves the same, meaning it returns null for an absent id rather than throwing, because the null checks depend on that. I'm swapping to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keeping the explicit casts. I'm not rewriting bind around plain findViewById, because that would pull this class away from the pattern the other binding classes share. The missingId control flow, the order of lookups and the casts all stay as they are.

The same swap has to land in the sibling bindings too: the search item, logistics header, shipping address item and others. Once every binding is off m0, I still need to check whether a_2 and b_2 are used anywhere else. The androidx.viewbinding dependency also needs to be available to the module. A test should inflate the header layout and check that bind fills all five fields and that getRoot returns the root. A second test should drop one id, such as tv_3, and check that bind still throws naming that missing view.